On the home booking tab, the "recent bookings" row shows trending salons instead of the salons the customer actually booked. A brand-new customer still sees a populated row under a recent-bookings header. The row should list only the customer's own booked salons, and the header should be hidden when there are none.

Today the trending call in BookingFragment sends its response to recentBookingParse, so recentbookingview ends up holding trending salons. The load chain then goes straight to callUpcomingAppointmentsApi, and the real recent-bookings call is skipped. The row only shows booked salons after some later reload calls callRecentBookSalonApi(true), and the appointment-edit test leans on that. The fix is to send trending to its own list (otpVerifiedSuccessfully, which I take to bind trending_salons) and to chain callRecentBookSalonApi(true) after trending, on both success and failure. Upcoming appointments and the slider keep loading after it.

The edge case is a customer with no bookings. The recent row's header must then be hidden. I still need to check that the recent-bookings path sets recentlabel to GONE for an empty result. For the home test, I'll sign up a fresh customer, wait until the booking tab has loaded, and assert that recentlabel is View.GONE.